On the sign-up screen, leaving the mobile number empty, or entering one that isn't valid, only flags an error on the field, and signing up still goes ahead. Users should instead be stopped with the usual "Registration failed" message and get no OTP SMS until they enter a valid number. Tests should also confirm that the progress dialog shown while checking internet connectivity during sign-up can be cancelled.

In SignUpActivity's validation, a mobile number that fails Patterns.PHONE gets "Must be a valid mobile number" set as the error on phoneNumberET, but valid is never set to false. An empty number therefore passes validation, and the flow moves on toward sending an OTP. The fix is to set valid = false in that branch, as the other field checks probably already do, so the normal failure path runs and shows the "Registration failed" toast. A nearby gap is the two onPostExecute handlers, which only print the stack trace when parsing the response throws. I'll call onSignupFailed() there as well, so a bad response is reported to the user.

In SignUpTest, the existing flow already fills in the first name before the successful click. Before that click, I'll clear the number with enterMobile(phone, ""), record ShadowToast.shownToastCount(), click btn_signup, and check that the count went up by exactly one and that the latest toast is "Registration failed". Then I'll enter 9876543210 again and let the existing OTP SMS assertions run. In the no-connectivity test, I'll assert through ShadowDialog.getLatestDialog() that progress_spinner_cancel_button is VISIBLE right after the click, before waiting for the connectivity toast. Whether that dialog already shows its cancel button still needs a look.